The MP4 writer's usage says it accepts sound, but it does not work in practice. Today, setting up the writer opens only the video temp stream, so audio frames have nowhere to go. Finishing a file also cleans up only the video temp file. Audio frames written between setup and finish should be accepted, and no audio temp file should be left behind once the MP4 is written.

Right now initMP4Writer builds both temp paths from one timestamp, but it only opens tempvideoFileOutputStream. If an earlier video stream exists, it closes it first. tempaudioFileOutputStream is never opened, so writeaudioframe probably hits a null stream. WriteMP4 closes the video stream and deletes only the video temp file. Any audio temp file that does get made stays on disk. I want the audio stream to follow the video stream's lifecycle exactly. In initMP4Writer I'll close any stale audio stream, swallowing the IOException as the video branch does, and then open tempaudioFilePath in append mode. This sits inside the same try, so a FileNotFoundException still makes it return false.

I could open the audio stream lazily inside writeaudioframe. I'm not doing that, because WriteMP4 would then have to cope with a stream that may never have existed. Opening both together keeps WriteMP4 simple: it closes both and deletes both temp files, and the class comments should then describe both streams. One thing still needs a look: whether the muxing step actually reads the audio data or only the video temp. I'm not changing that here.

The test should create a writer, call initMP4Writer, write a small audio frame, and check that WriteMP4 returns true. It should then assert that no file with the tempaudio prefix remains in /sdcard/, which is probably where the temp paths live.